The history screen no longer compiles against the shared library, base-fragment and core APIs. Those APIs now take non-null content IDs, and several of them have renamed parameters. The adapter callbacks are renamed, `isGuest` is now a property, `MoreActionsModel` has different fields, and the one-shot event wrapper exposes a getter instead of a property. The history fragment needs to be brought in line so the module builds again. Liking, sharing, adding to a playlist, session details and the facilitator bio from the more-actions sheet must keep working as they do today. The loading skeleton and overlay must also keep behaving as now.

The history fragment overrides `onContentLikedDisliked(contentId: String?)` and reloads content after a like change. It builds a `HistoryAdapter` with `isGuest = libraryNetwork.isGuest()`, `onContentClicked` and `onMoreOptionsClicked`. It passes nullable `media?.id` into the listener calls for like, share, add-to-playlist and session details. It fills `MoreActionsModel` with `isSessionDetailsVisible`, `isLikeButtonVisible` and `isFacilitatorBioShortcutEnabled`. None of these match the shared contracts any more. The journey details and playlist fragments are being moved to the same shapes: a non-null override, `media?.id.orEmpty()` at call sites, and a `MoreActionsModel(isLiked, isFavouritesEnabled, isLibraryEnabled, isEnvoyEnabled, facilitatorId)`. So the cause is API drift, not a logic bug in this screen.

I'll follow the pattern the sibling fragments use rather than invent a different one. The override drops the `?`. The adapter gets `isGuest` as a property and the callbacks `onMediaClicked` and `onMoreActionsClick`. The like call uses the named arguments `id` and `onResult`, and the add-to-playlist call uses `contentId` and `onComplete`. Every media ID passed to the action listener gets `.orEmpty()`. I could guard with `media?.id ?: return` instead. But that would silently change behaviour for a null media, which would otherwise still call through. In the like case it would also leave the loading overlay stuck, because `setViewVisibility(loadingView, true)` runs before the call. Coercing to an empty string keeps today's flow. It does mean the listener implementations now see `""` rather than null, and I should check they treat an empty ID sensibly.

For `MoreActionsModel`, I map the old meanings onto the new fields. `isFavouritesEnabled` gets the existing `isFavouritesEnabled() || isLibraryEnabled()` expression, which previously fed `isSessionDetailsVisible`. `isLibraryEnabled` gets `isLibraryEnabled()`, and `isEnvoyEnabled` takes over from `isFacilitatorBioShortcutEnabled`. The old hard-coded `isLikeButtonVisible = true` has no counterpart. Whether the like action and session details are still shown exactly as before now depends on how the bottom sheet reads these flags, and I should look at that. `isLiked` and `facilitatorId` stay as they are.

The loading observer reads `it?.contentIfNotHandledOrReturnNull`. The event class now exposes `getContentIfNotHandledOrReturnNull()`, so I call the function. Event consumption stays one-shot: null and already-handled values still skip the skeleton update, and a finished load still clears the favourites overlay. The facilitator bio path already takes a non-null `facilitatorId` and needs no change.

For tests, the more-actions model built from a `PlaylistMediaContent` should carry `isLiked` and `facilitatorId` through, and it should set the three flags from the listener's feature checks. Tapping favourite with a media whose ID is null should call `onLikeClicked` with an empty ID rather than crash. The loading overlay should appear and then clear when the next loading-false event arrives. A like change should still trigger `viewModel.getContent()`.